In the resource helper, the lookups for colours and styles take a parameter named `layout`, even though what callers pass is a colour or style resource name. This misleads anyone reading or calling these methods, and it suggests layouts are involved when they are not. Please give the parameter in both the colour and style lookups a name that reflects what it holds. The behaviour and the public signatures' types must not change.

`residColor` and `residStyles` each take a string called `layout`. `residColor` prefixes it with `axonResName()` and reflects into `R.color`, falling back to the bare string. `residStyles` appends the stored `EVENTEDITIONINDEX` as a suffix and reflects into `R.style`, also falling back to the bare string. In neither method is the argument a layout. The name was probably carried over from a layout lookup helper, and it now misdescribes the input. The doc comment on `residStyles` already talks about style names such as "Theme".

I am renaming the parameter to `name` in both methods and updating each place it is used: the prefixed and suffixed `getField` calls and the fallback calls. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The reflection order, the prefix-versus-suffix difference, and the zero fallback all stay exactly as they are. I am only changing the identifier. I'm leaving the swallowed exceptions and the odd `getInt(field1.getName())` call alone, because changing them would go beyond a rename. A test here would simply confirm that a known colour name and a known style name still resolve to the same non-zero ids as before, and that an unknown name still returns 0.